The session parameter builder no longer lines up with the session state and event config it reads. ArmAuditState and the config type have been reshaped, and the builder still asks them for properties they no longer carry, such as the cookie, zone, hour, day of week, details, group name and FIPS flag. It should build ArmAuditData again from the properties those types expose now. It must keep the same length limits, the same fallbacks for the organisation and group, and the same 1/0 encoding of the flag. Until then the builder cannot produce audit parameters for a session.

Today the builder reads the "arm_config" string from ConfigRepository and returns null if it is absent. Otherwise it decodes that string into an ArmAuditState with AppSerializers.json. It then pulls xapiKey, details, groupName and fipsEnabled from the config, and cookie, zoneId, hour and dayOfWeek from the state. The cookie, the test text and the time fields are passed through limitLength, each with its own bound: 100 for the cookie, 30000 for the test text, and 10 for each time field. The results go into ArmAuditData through named arguments. The state and config have since been reshaped. The state now carries a clientId, which sessionModule also hands to AuditLogSender, plus ssoVersion, versionName and versionCode. The config exposes isSSOAccount, exceptionTrace, eventGroup and model. None of the old property names resolve any more.

I keep the builder's structure and point each slot at the property that now feeds it. The cookie comes from clientId, and the three 10-character slots come from ssoVersion, versionName and versionCode. The test text comes from exceptionTrace, the group fallback from eventGroup, and the 1/0 flag from model. All bounds, the orgId and groupId fallback chains, and the early null return stay as they are. Some of these pairings, like isSSOAccount for xapiKey, are unclear to me from the names alone, and the ArmAuditData field types still need a look to make sure they accept these values. I decode through ArmAuditState.Companion.serializer() so that reading matches how SdkSession.startSession now writes the state. The ArmAuditData constructor is called positionally, so the argument order has to match its parameter order exactly, and that needs checking against the class.

A test should first store a state through startSession and then build the parameters. It should check each ArmAuditData slot in order, including truncation at each bound, the "-" placeholders when no event name or group is present, and the 1/0 flag. It should also confirm that a missing "arm_config" gives null.